The generic list adapter and its click callback have names that are too vague: `BaseAdapter` is easily confused with Android's own `BaseAdapter`, and `ItemClickListener` is out of step with the usual `On...Listener` convention. They should be renamed across the project so the code reads consistently and nothing clashes.

Today `AreaSelectFragment` imports `au.com.eldeza.android.ItemClickListener` and passes an anonymous `ItemClickListener<AreaEntity>` to `AreaAdapter`. Its `onItemClick` calls `viewModel.updateArea` with the entity's name and mobile code, then finishes the activity. The interface is being renamed to `OnItemClickListener`, and `AreaAdapter` now takes that type and extends `BaseListAdapter`. The old import will stop resolving, so this fragment has to follow the rename or the module will not compile.

In this file that means a new import and a new supertype on the anonymous object. The `onItemClick(v, data, pos)` signature and its body stay as they are, so behaviour does not change. I am doing a straight rename rather than keeping a typealias for the old name, so that no half-migrated references linger. Every other adapter, fragment and listener class that uses the old names has to change at the same time. A clean build is the real check. A test could confirm that clicking an area still updates the view model and closes the activity.